ContentLambda2 and its sibling lambda classes are still typed against the project's own opaque function interfaces: cM for two-argument functions, aM for one-argument ones, and PN0.b as the returned unit value. Kotlin callers and other code built on the standard function types cannot pass or receive these lambdas without adapters. The captured callbacks, the class's own type and its return value should use Kotlin's standard function and Unit types. The stored arguments and the replay behavior should stay as they are.

ContentLambda2 holds every argument of one IU.e call and replays it with a fresh composer. It implements cM. Three of its callbacks are typed aM: onValueChange, onItemClick and onItemLongClick. Each invoke returns PN0.b. I am switching it to Function2, Function1 and Unit.INSTANCE, the same way ActionLambda, BoundHandler and FileViewerContent are being switched. If this class stays on cM/aM while IU.e and its callers move to the kotlin types, the call inside invoke and the construction sites stop lining up. I am not adding adapter classes that wrap aM in Function1. That would leave two parallel function hierarchies and extra allocations on every recomposition.

The YL and dM fields (onClick, leadingContent, content, trailingContent) stay untouched. I only handle the one- and two-argument cases here, and whether YL and dM map to Function0 or Function3 still needs a look. The constructor signature changes, so every place that builds a ContentLambda2 must now pass Function1 values. IU.e must also accept Function1 in those three parameter slots; I still need to confirm that. A raw Function2 keeps invoke erased the same way, so the changedFlags and defaultFlags handling stays as it is. A test should build a ContentLambda2 with real Function1 lambdas and invoke it with a composer. It should check that IU.e receives the same captured instances and that Unit.INSTANCE comes back.